Notification text has to be looked up by language from the app's own strings. The notifier needs three things: whether the app provides a string in the user's language, that translation itself, and an English fallback. Today these lookups go through a separate localizer instead of the CssConstants string store. Notifications should take their localized and default text from the same strings the rest of the output uses.

CssConstants holds a `strings` map from id to a TextMap of per-language texts, plus built-in English `DEFAULTS`. Today it only offers lookups such as getString, which fall back to the id, and getFormattedString. AbstractNotifier is being moved off Localizer.INSTANCE. It calls hasTranslation, getTranslation and getDefault, so CssConstants needs static versions of all three. getTranslation returns null when the id is missing or the language has no entry, and hasTranslation is simply a null check on it. Both stay strict and do not fall back to the id, because the notifier uses the null to choose its own default.

getDefault tries the app's "en" text first, then DEFAULTS, then the id itself, so it never returns null. Tests should cover four cases. An unknown id gives null from getTranslation and the id from getDefault. A language missing for a known id gives false from hasTranslation. An app English string wins over DEFAULTS. DEFAULTS is used when the app has no English text.